The update flow's naming is misleading. In UpdateCallback, the field that holds the Downloader is called downloadDialog. That object fetches the APK, owns the progress dialog and holds the downloaded file, so it is more than a dialog. Code like downloadDialog.dialog.dismiss() reads as a dialog inside a dialog. The same wrong name shows up in CancelDownloadListener. In the Downloader constructor, the parameter for the UpdateCallback is named downloadHandler, while the field it is stored in is updateHandler. Rename these so each name matches what it refers to. This is a readability fix only and must not change any behaviour.

Today UpdateCallback keeps a Downloader in a field named downloadDialog. The message branches use it to dismiss and null out its dialog and to update its progressBar and messageText, and the install intent reads its apkFile. startDownload creates it lazily with new Downloader(this, context, forceUpdate) and calls downloadApk on it. The name tells a reader this is a dialog, when it is really the download worker that owns a dialog. That is why lines like downloadDialog.dialog = null are confusing.

The fix is a plain rename to downloader, both in UpdateCallback and in CancelDownloadListener, which stores the same object and sets its cancelled flag. In Downloader's constructor, I'll rename the downloadHandler parameter to updateHandler so it matches the field it is assigned to. I could instead rename the dialog member inside Downloader, but that would touch more code for less clarity. The object is the thing that is misnamed, not its dialog. I'm keeping the field types, visibility and all logic as they are. The null-and-recreate pattern in startDownload also stays exactly as it is.

Every use site has to change together. That means all handler branches (cancel, complete, failure, progress), the startDownload check and creation, and the install intent's Uri.fromFile(...apkFile). The rename in CancelDownloadListener covers its field, its constructor parameter and its use in onClick. Other classes in the package might touch these fields directly, since they are package-visible or public, so I'll search for any remaining downloadDialog references before finishing. Any leftover reference will fail to compile, which makes missed sites easy to catch.

No runtime behaviour should change, so a test here is mainly a regression guard. It should check a few things. A progress message updates the Downloader's progress bar and text. The cancel and failure messages dismiss the dialog and clear the reference. The completion message dismisses the dialog but keeps the Downloader, so that apkFile is still there when the install intent is built. That last point is the subtle one: clearing the reference after completion would break installation. A rename must not get mixed up with that ordering.